The request observer that shows a loading tip and turns failures into user messages does not build cleanly. It extends its base observer as a raw type, so the response type is lost and subclasses cannot receive typed results. It also passes its tip text as a CharSequence to a loading dialog that takes a String. The observer should be fully typed and should still show and hide the dialog as before.

Sq580Observer<T> declares a type parameter but extends BaseObserver raw. BaseObserver is about to become BaseObserver<T> extending DisposableObserver<T>. As long as the extends clause stays raw, the T on Sq580Observer never reaches onNext, so callers get unchecked warnings or Object-typed results. I will pass T through as BaseObserver<T>. The second problem is in the dialog setup. On the main thread, when mLoadingTips is not empty, the code calls LoadingDialog.newInstance with mLoadingTips. That method takes a String, so a CharSequence argument does not compile.

I could change LoadingDialog to accept a CharSequence, but its constructor feeds the String into TextUtils.isEmpty and setText, and other callers probably rely on the current signature. Calling toString() here is the smaller change. The TextUtils.isEmpty guard already rules out null, but any styling spans in the tip are lost. I am also renaming the field to mRequestDialog, which makes clear it is this observer's own request dialog and not one of the activity's dialogs. hideLoadingDialog keeps its null and isShowing check. Subclasses that relied on the raw type need a look. Tests should check that onNext receives T, that a dialog appears only on the main thread with non-empty tips, and that hiding is a no-op when nothing is showing.